The music edge page gets its presenter from a shared view factory singleton. That hides a dependency and makes the page harder to exercise in isolation, for example in Robolectric tests of the media panels. The page should build its own presenter directly while behaving the same.

Right now bindPresenter in EdgeMusicMain asks ViewFactory.getInstance().createMusicView() for its presenter and then attaches the view. The factory is a global singleton, so how the page is wired depends on hidden shared state. I would rather have the page construct MusicMainPresenterImpl itself with the diamond form and keep calling attachView(this) right after. After that, the ViewFactory import is unused and should go. I am not deleting the factory or changing its other callers here. Whether createMusicView has other users, or whether it did anything beyond construction, still needs a look before the factory itself could be removed.

The presenter has to be created fresh on each bind, as it probably was before. I also need to confirm that MusicMainPresenterImpl's generic bound accepts this page as its view. A test should pin down that after bindPresenter the presenter is non-null and attached to the page.